In the BLE standard temperature measurement parsing, the field that holds the parsed measurement time is named `calendar`, even though it is a `Date`. The name misleads anyone reading how timestamps flow into the record. It should be named for what it holds, and behaviour should not change.

The temperature measurement class keeps the parsed time in a `Date` field called `calendar`. When the timestamp flag is set, it fills that field from `DateTime.parseOrNull` at the current offset, then moves the offset 7 bytes. An all-zero timestamp gives null. `toRecord` then calls `record.setTimestamp` only when the field is non-null. The name `calendar` suggests a `java.util.Calendar` and hides its role. I'll rename it `timestamp` to match the record's `setTimestamp`. I'll also update the comment that refers to "calendar" so it no longer names the old field.

This is a rename only. The parsing, the offset handling, the null guard and the thermometer-type extras all stay as they are. I still need to search the project for any other reference to the old field name. Existing tests should pass unchanged. A useful test would check that a zero timestamp leaves the record without a timestamp, and that a valid one is carried through.